After a reboot on the day a weekly or monthly reminder is due, the reminder is pushed to the next period instead of firing at its hour later that day. The due day is stored without a time, so it looks past already. The reminder should still fire today at the configured hour when that hour has not yet come.

In WeekDuration, when `last` is set, the calendar takes `last` as is and compares it with `now` before the hour and minute are applied. A due date stored as just the day sits at midnight, so in the morning of the due day it is already earlier than `now`. The code then jumps to `date` and adds `week` weeks, and only after that sets `HOUR_OF_DAY` to `hour`. The fix is to set the hour and zero the minute first and compare afterwards. Then a day whose 21:00 is still ahead keeps its day. The forward step still works, because setting `DAY_OF_WEEK` keeps the hour already set. I update the comment to match.

MonthDuration has the same ordering, so it gets the same move. Its day clamp after the step still needs to apply. A test should reboot on the due day, in a time zone where it is 10:00, with both weekly and monthly schedules at hour 21. It should expect the alarm at today's 21:00.